emitStatusChangeMenuOption in ANstatusType builds its result in a local string that starts empty, gets one concatenation and is then returned. That is a needless temporary which static analysis flags and which makes the method harder to read. Return the built option markup directly, with the emitted HTML unchanged.

Right now emitStatusChangeMenuOption declares s as an empty string near the top and leaves it alone until the very end. There it sets s to s plus the OPTION markup (disabled, classid, style, sel, value, the optional onclick js and the display name) and returns s. Because s is still empty at that point, prepending it does nothing. The variable is noise, and it also suggests the method builds its output in several pieces when it doesn't. The same kind of cleanup fits VersionNum, where a local v only holds the parsed float before it is returned.

I'll drop the declaration of s and return the concatenated expression straight away. I'm keeping the early return of "" when sObj is null and every branch that sets js, disabled, style and sel as they are. The output string must match character for character, including the trailing newline. A test should compare the produced OPTION tag for a few status and lang combinations, with withJS on and off, before and after the edit.